Several Robolectric test classes (the goods detail coupon test, the goods detail test, the ranking test, the goods list test and probably others) each carry their own private copy of the same wait helper: poll a condition while the main looper's clock runs in 20 ms steps, until a timeout. The copies have drifted: the goods detail test allows 15000 ms, the others 8000 ms. I want one shared way to do this wait, used by every screen test, so new tests stop copying it and a fix to how it idles or times out only has to be made once.

Today every one of these test classes defines a private static waitShown(BooleanSupplier). It calls AppTest.waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. Idling the clock matters because layout passes and posted work only run when the main looper moves, so rows in a RecyclerView or a dialog's views appear only then. The body is identical everywhere except the timeout passed to waitFor: 8000 in this coupon test, the ranking test and the list test, 15000 in the goods detail test.

I'll move the helper into AppTest as waitShown, next to waitFor, shows and click, and point every call at AppTest.waitShown. I'm not adding a per-call timeout overload, because the extra argument would spread through every call to keep one difference. With a single helper I have to pick one timeout. The goods detail test's flows (spec sheet, add to cart, favourites) were given 15000, so the shared value should probably not be lower, or those tests could start timing out. A longer limit only slows failing runs, because a passing wait returns as soon as its condition holds.

In each test file the private method goes, and so do the imports it alone used: Looper, Duration and BooleanSupplier. The static shadowOf import stays, because tests still call shadowOf(host).getNextStartedActivity(). Every call keeps the same conditions: the coupon strip becoming visible, the dialog showing "立即领取", the request containing searchSn=SN4 while the list no longer shows "立即领取". No new test is needed. What has to hold is that the existing claimGoodsCoupon test and the tests in the other files pass unchanged on the shared helper.